On devices without the Play Store app, the "rate us" links open a developer page URL built from an app's package id, so users land on a broken or wrong page instead of the app's listing. Separately, the main screen can crash on startup on devices that lack mobile data or Wi‑Fi hardware. Both should work: the link should reach the app's listing, and a missing network type should be treated as disconnected.

The market-link helper first tries a "market://details?id=" intent and, when that throws ActivityNotFoundException, falls back to a web URL under "/store/apps/developer?id=". The id passed in is an app package id, not a developer name, so the fallback points at the wrong kind of page. I'm switching the fallback path to "/store/apps/details?id=" so it matches the market intent. The same fallback appears in TestKeyboard and SpeachToText, so those change the same way. Other copies of this helper probably exist elsewhere in the project and still need a look.

In the connectivity check, cm.getNetworkInfo(0) and cm.getNetworkInfo(1) return null when the device has no such network type, for example a Wi‑Fi-only tablet. The code then calls getState() on the result and throws a NullPointerException. I'll treat null the same as not CONNECTED. That keeps the existing branches: the toast when both are down, the ad block when either is connected. I'll note this in the comment. A test should cover a null info, a null info1, and both null, which should show the "not connected" toast without crashing.